The Hilt factory for the splash view model's key module points at Dagger runtime types through unclear short names such as `e_2`, `h_2`, `w_2` and `x_2`. That makes the factory hard to read and hard to match against Dagger's real API. It should use Dagger's proper runtime names, consistent with the other generated factories in the project.

Right now `ActivitySplashViewModel_HiltModules_KeyModule_ProvideFactory` imports `dagger.internal.e_2`, `h_2`, `w_2` and `x_2`. It carries `@e_2`, `@w_2` with the `HiltViewModelMap.KeySet` qualifier string, and `@x_2`, and it implements `h_2<Boolean>`. From how they are used, these map to Dagger's `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory`. The meaning of the short names is unclear, and nothing else in the file explains it. I want the real Dagger names, the same ones I'm putting into the `core.di` factories, so that all the generated code reads the same way.

This file is the simplest of the set. It has no provider fields, no `create` overloads that need the `Providers.asDaggerProvider` bridge, and no `Preconditions` null check. So I only swap the four imports, the three annotations and the `Factory<Boolean>` supertype. I keep the KeySet qualifier string and the `get()`/`provide()` body exactly as they are. The main risk is whether the real `dagger.internal` classes resolve on the compile classpath, so a full build of the Hilt component is the check that matters. Hilt should still find the splash view model key at runtime.